When someone sings a KTV song that has lyrics, the scoring never takes part in playback. The running score on screen should update as the song plays, and a score dialog should appear when the song finishes. Today neither happens, so singers get no feedback on how they did. The audio the player actually outputs should drive the score, just as it does on a real device.

The KTV player is opened on the playlist, as the home screen's "sing" entry does. It plays the song, but the PCM it outputs probably never reaches the scorer in a form the scorer can use. That would leave the current-score text untouched and the ScoreDialogFragment never shown at the end. I want the sink's output to be what gets scored. That output is 44.1 kHz stereo, not whatever the source data happened to be. So the McExoPlayerTest expectation has to change: instead of counting dataSize played bytes, it should count 88200, and it should wait on that count. I'll note the sink format there in a comment. The other pieces of the pipeline still need a look to confirm which format the scorer expects.

For PlaybackActivityTest I'll add a test that opens ktv("s02"). Audio is written and scored on its own thread, so only advancing Robolectric's clock wouldn't let any PCM through. The test therefore runs in real time, for up to 10000 ms. Each pass idles the main looper for 10 ms, sleeps 10 ms and records whether txt_current_score ever read "100". It stops early once the dialog exists. The test should check both things: that score was seen, and that the dialog is present. I'm also dropping the leftover ShadowLog debug line in ktv(), which would otherwise flood the test output.